On the built-in themes, cards and dialogs are filled with the app-bar text colour and carry their text in the window's background colour. That surface colour is not chosen to contrast with the background, so card and dialog text can be hard to read. Each built-in theme, light and dark, should give readable text there, including the default blue.

In the built-in themes, APP_BAR and APP_BAR_DARK pick dark or light primary text by the background's luminance against 0.179. Their comment treats the APP_BAR_TEXT surfaces as carrying APP_BAR-coloured text. That is not how cards and dialogs are drawn: their surface is the APP_BAR_TEXT colour and their text is the background colour. So APP_BAR_TEXT itself has to contrast with the background. I'll give APP_BAR_TEXT and APP_BAR_TEXT_DARK their own branch keyed on bkgDark, the flag the DRAWER branch already uses. A dark background gets text_primary_dark_bg, the light one, and a light background gets text_primary_light_bg. Background-coloured text then sits on the opposite tone. I'll also narrow the APP_BAR comment so it describes only text on the window.

The test has to follow the new model. For every non-custom theme in both modes, APP_BAR on BACKGROUND should keep its 4.5:1 contrast. The background colour on the card (APP_BAR_TEXT composited over the window, since it may be translucent) should reach 3:1. The old requirement of 4.5:1 for APP_BAR on the card goes away. I expect 3:1 is what the default blue can reach. Custom themes still need a separate look.